In GameScreen, two spots are harder to read than they need to be. The helper that decides whether an object has fallen below the screen names its first parameter shipY. Callers actually pass a removal threshold, so a comment is needed to correct the name. In touchUp, the index of the stored touch that a released finger matches is kept in a variable called temp, which hides what it holds. Rename both so the code explains itself, and drop the correcting comment. No gameplay or input behaviour should change.

The isBelowScreen helper returns y < shipY. The doc comment above it warns that the first argument is the removal threshold, not the ship position. So the name is wrong and the comment only patches over it. If I call the parameter minY, the signature says what it means and the comment can go. The comparison stays a strict less-than against that same first argument. Every caller keeps its meaning because only the parameter name changes. I still want to look at the call sites elsewhere in the class to confirm they pass a threshold, but nothing in the method body depends on the name.

touchUp does two passes. The first loop walks touches from newest to oldest. It picks the newest stored touch on the same half of CURRENT_VIEWPORT_WIDTH as the release, clears that side's rotation, and records the index. If that finds nothing, a fallback loop drops the newest touch on the side last pressed and clears rotation for that side. Both passes share one int, temp, initialised to -1. It is checked with >= 0 after the first pass and != -1 after the second. I'm renaming it to touchIndex everywhere and leaving the logic exactly as it is. That includes the odd else branch that resets it to -1 when it is already -1. Changing that, or making the two checks match, would be a separate cleanup, and I want this change to be a pure rename. The block comments about the slide-across-centre case already describe the behaviour well, so they stay.

There is nothing new to test, because behaviour is unchanged. Existing tests that release a finger on the same side, or after sliding across the centre, should still pass. So should any tests of off-screen removal. A compile and a quick play session with two-finger rotation should be enough to confirm nothing moved.